The Appirater class opens its preferences file with a bare 0 as the mode argument in three places. That means the same thing as private mode, but a reader has to know the framework's constant values to tell. Since the comments already say these three calls must stay in step, each one should state its intent in plain terms. There should be no change in behaviour and no change to the stored data.

Right now the prompt-check method, rateApp, and significantEvent each call getSharedPreferences with the package name plus ".appirater" and a mode of 0. The comment above the first call says the three share one file and must change together. The literal 0 works because Context.MODE_PRIVATE has that value. Still, a reader has to know that to see the file is private rather than in some other mode. Lint checks in the project may also flag the bare number.

I'll swap the literal for Context.MODE_PRIVATE at all three call sites and leave the file name alone. Keeping the name matters: changing it would orphan existing PREF_DONT_SHOW and PREF_RATE_CLICKED values and could bring the prompt back for users who already rated or declined. I'm not pulling the name and mode into a shared helper or constant here. That would be a larger restructuring, and the comment already warns about keeping the calls in sync. Context is already imported, since it is used as a parameter type, so nothing else has to change.

Because the constant equals 0, behaviour is identical. A test, if any, should confirm that a flag written through rateApp's editor is read back by the prompt check and by significantEvent. That shows all three still open the same file.